The dance video detail screen no longer builds or wires up correctly against the shared square-dancing view model, the base activity and the video player it depends on. It calls methods and overrides hooks by names those classes do not provide. As a result, collecting a video, following its author, loading the video pages, starting playback and the loading/error state of the refresh layout are all broken. The screen should use the same API the course detail, follow list and teacher video screens use, and its behaviour should stay the same. Video collect uses type "50", follow uses type "52", and the paging arguments are unchanged.

Today `DanceVideoDetailActivity` talks to `SquareDancingModel` through `getCollectResult`, `toggleCollect` and `loadVideoList`. It overrides `getSmartLayoutId` from `BaseActivity` and calls `prepareForPlay` on `DanceCoverVideo`. The sibling screens being aligned alongside it use different names. `DanceCourseDetailActivity` observes `getFavUserInfoLiveData` and calls `updateFavType`, and the follow list calls `updateFavType` on its view model. So the favourite/follow API on the view models is probably `updateFavType` plus `getFavUserInfoLiveData`, and this activity is the odd one out. An `@Override` on a hook the base class does not declare will not compile. A call to a missing view model method will not compile either.

The fix is to point every call site at the real names. I keep the arguments exactly as they are.

- `getCollectResult` becomes `getFavUserInfoLiveData`. The observer body stays the same, including the early return on null and applying the result to the page currently on screen.
- The three `toggleCollect` calls become `updateFavType`:
  - `onUncollectedVideoTouched` and the `tv_fav` click pass the current page's video id with "50".
  - The subscribe-cancel click passes the current page's `getUser_id()` with "52".
- Both `loadVideoList` calls become `publishVideoDetailed` with the same eleven arguments. The author branch passes `type` and `source`. The other branch passes `String.valueOf(cateNum)`, 3, `videoId` and "2".
- The layout hook becomes `getLoadTargetId`, still returning `R.id.smart_layout`.
- `prepareForPlay` becomes `startPlayLogic`.

I could instead add forwarding methods with the old names to the view model and base activity. That would leave two names for one operation, and the other screens have already settled on the shared names. Renaming at the call sites keeps a single API.

One edge case worth watching is the player. After `startPlayLogic`, the resume path still calls `setSeekOnStart(mPosition)` when `isPause` is set, and then zeroes `mPosition`; that order does not change. I still need to check how `DanceCoverVideo` handles a seek position set after starting, because the behaviour may differ from what the old call did. The favourite observer already ignores which position sent the request and uses `binding.viewPager.getCurrentItem()`. Renaming does not touch that, and the "50" versus "52" type split stays where it is.

Other changes go with this one. The follow list activity moves to `CollectViewModel`'s `loadCollectList`, `getCollectListLiveData` and `updateFavType`, and to a `DanceUserFollowAdapter` with a proper `onItemChildClick` override. `TeacherVideoFragment` moves from `mBinding`/`mViewModel` to `binding`/`viewModel` and uses `showErrorView`. Course detail picks up the new `SharePopup` constructor argument. The `SharePopup` call in this activity's share branch probably needs the same check.

Tests should pin down the following:
- The activity compiles against the base class, with `getLoadTargetId` returning the smart layout.
- Tapping favourite sends the current page's video id with "50".
- The follow control sends the author's user id with "52".
- Paging in both branches reaches `publishVideoDetailed` with unchanged arguments.
- A null fav result leaves the UI untouched.
- Resuming after pause still seeks to the saved position and resets it.